The DAO for the `send_channel_read` table is written against types and methods whose names say nothing: the database is a `w_2`, the adapters are `s_2` and `r_2`, statements are `f_2`, and calls read like `db.b()`, `stmt.A0(1)` or `updateAdapter.e(value)`. Nobody can tell at a glance what the transaction handling or the binding does, and this DAO does not match the Room API the rest of the persistence layer is moving to. It should be written against the standard Room and SQLite support types, with no change to its SQL or its behaviour.

Right now the class builds two anonymous adapters on a `w_2` database. The insertion one returns "INSERT OR IGNORE INTO `send_channel_read` (`channelId`,`contactId`) VALUES (?,?)" from `b()` and binds both fields in `d()`. The update one returns an "UPDATE OR ABORT" statement whose SET and WHERE both use `channelId` and `contactId`, and binds four positions. Each value goes through `A0(n)` when it is null and `v(n, value)` otherwise. The four public methods each call `db.b()`, `db.a()` and `db.i()`, run one adapter call, call `db.n()`, and call `db.j()` in a finally block. All of it works. The problem is that the names carry no meaning and they do not match the Room classes these types correspond to.

The mapping is one to one, going by what each call does. `w_2` is `RoomDatabase`, `s_2` is `EntityInsertionAdapter`, `r_2` is `EntityDeletionOrUpdateAdapter`, and `f_2` is `SupportSQLiteStatement`. On the adapters, `b()` is `createQuery()` and `d()` is `bind()`. On the statement, `A0` is `bindNull` and `v` is `bindString`. On the database, the sequence `b`, `a`, `i`, `n`, `j` is `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the insertion adapter, `f` is `insertAndReturnId` and `g` is `insertAndReturnIdsList`. On the update adapter, `e` is `handle` and `f` is `handleMultiple`.

I am renaming against the real API rather than adding comments or thin wrapper methods over the unclear types, because the overrides have to match Room's abstract methods by name. Once the anonymous classes extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `@Override` on `createQuery` and `bind` makes the compiler confirm the mapping for me. A wrapper would keep two vocabularies alive. The imports for `app.livedata.*` and `z3.f_2` go away, the three fields change type, and so does the constructor parameter.

Some things must stay exactly as they are: the SQL text, the conflict clauses, and the bind positions. Positions 1 and 2 fill SET and positions 3 and 4 fill WHERE, with null checks on each. The order of the two thread and transaction assertions before `beginTransaction`, and `endTransaction` in the finally block, also stays. I also leave `insert` and `insertAll` routing through `updateAdapter`, because this pass changes names and not behaviour. Whether that routing is right deserves its own look.

Other parts of the project need checking too. `EventDao` probably declares or expects these members, and whatever constructs this DAO passes the database in, so both need a look to confirm they compile against `RoomDatabase`. The sibling DAOs for channel drafts, message attachments and permissions are getting the same treatment. They should end up using the same Room names consistently, including `bind` rather than a leftover `d` wherever the base class requires it.

A test should pin down the observable behaviour over a real in-memory Room database. `findRowId` on a new pair should return a positive row id. Inserting the same pair again should be ignored rather than throw, and the result for the ignored row is probably -1. `findRowIds` should return one id per item, in order. `insert` and `insertAll` on an existing pair should leave the table contents unchanged. A value with a null `contactId` should bind as NULL without error. Calling any of these methods on the main thread should still trip the assertion.